On the daily task screen, pulling down to refresh leaves the spinner turning forever when the server refuses the request. The server's message is toasted, but the indicator never stops. A failed refresh should end the pull-to-refresh animation the same way a successful one does.

In DailyTaskPresenter's onNext, a result of 1 passes the data to showDailyTask. Any other result only toasts the server message, and the comment there says the list and the refresh indicator are left as they were. So nothing finishes mrl_refresh_view on that path. The success path probably finishes it inside showDailyTask, but I still need to check that. hideDialog in DailyTaskActivity only calls hideProgressDialog. Since the presenter calls hideDialog when the request completes, that is the one hook that runs after every request.

I could call finishRefresh in the presenter's else branch. But putting mrl_refresh_view.finishRefresh() in hideDialog covers every completion in one place, and the presenter comment should be updated to say so. An error path that never reaches completion may not call hideDialog, so that still needs a look. Calling finishRefresh when no refresh is running is probably harmless. The test loads a valid task list, switches the endpoint to an error with result 0, pulls down, and asserts the spinner has stopped.